The audio cache API has confusing method names. setProgress2, setFlag and getFilePath2 don't say what they do or match the names already used on the cache map. I want them renamed to clear names that mirror what each one sets or returns, so callers and tests read naturally.

Right now AudioCacheService exposes setProgress2, setFlag and getFilePath2. Each one just null-checks cacheMap and forwards to cacheMap.setProgress, cacheMap.setCached or cacheMap.getPath. The "2" suffixes and the vague "Flag" hide what the calls mean. setFlag is really marking an entry cached, which pairs with isCached. I'll rename them to setProgress, setCached and getFilePath and rename the progress2 parameter to progress. I'll keep the method bodies exactly as they are, so the rename doesn't change any behaviour. An overload or deprecated alias would keep the old names around, so I'll do a straight rename.

The AudioCache interface declares these same methods, so it has to change in step with the service or the build breaks. The Audio539995 activity calls getFilePath2 when choosing the track-info source. The service tests call all three methods, and the activity test calls setFlag. All of these need the new names. Other callers, including any reflection or string references, still need a search. The existing tests already check that the progress value, the cached state and the file path round-trip, so updating their calls to the new names is enough.